The edit-profile gallery screen uses helper and library calls that do not match the ones the rest of the app uses. Its dialogs are built through short, unclear method names. Its dp-to-pixel conversion, grid-spacing decoration, camera-intent helper and crop-result access point at names or packages that sibling screens have stopped using. The screen should use the same helpers and the readable MaterialDialog builder API as the neighbouring profile and match screens. It must keep its current behaviour: the delete confirmation, the upload-limit notice, camera capture, crop handling and the centred empty state. That way it stays consistent with those screens and is easier to maintain.

Right now this fragment builds its confirmation dialogs with `MaterialDialog.d_2(...)` and then chains `.j`, `.L`, `.C`, `.I` and `.O`. I can't tell what any of those names means from the name alone. The code reads them as content, positive text, negative text, positive callback and show. Elsewhere the fragment reads the crop result through `result.g().path`. It converts dp to pixels through `DimensionUtil` and imports `GridSpacingItemDecoration` from `app.common.base.core.ui.decoration`. It launches the camera through `ActivityHelper.buildCameraIntent`. The sibling screens are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. They also use `AppInfo.dpToPx` and `ActivityHelper.createCameraIntent`. This file probably no longer lines up with what the project exposes, and it is hard to read in any case.

My plan is to align this file with the same names the other screens use, not to add an adapter or keep local aliases. The profile and match fragments already make the identical dialog switch. `ProfileFragment` already calls `AppInfo.dpToPx`, and `EditProfileFragment` is moving to `createCameraIntent`. A wrapper over the unclear names would keep two vocabularies alive for the same thing. I'll move the `GridSpacingItemDecoration` import to `app.core.ui.decoration`, but I still need to check that the class there has the same constructor the adapter setup calls. For the crop result I'll read `result.uri.path`. The existing `!!` stays, so a result with no path still throws, just as it does today.

Behaviour has to stay the same. The delete dialog formats `messageRes` with `adapter!!.selectedDataIds.size`. Its positive button calls `viewModel?.removeContents` only when `selectedDataIds` is non-null, and the negative button just dismisses. The upload-limit dialog formats with the media label and `LIMIT_UPLOAD_CONTENT_NUM` and has only a positive button. `showNoContentsViews` keeps its arithmetic: a 300dp block under a 56dp bar, minus the measured height of `layout_no_data`. The only change there is which helper does the conversion, so `AppInfo.dpToPx` must return the same float result that `.toInt()` then truncates. The camera path still creates the URI with `MediaFileUtils.createImageUri`, returns early if that gives null, and stores it in `photoURI` before launching.

Beyond this file, other callers of `buildCameraIntent`, `DimensionUtil` and the old decoration package probably need the same treatment. I'll search the project for remaining uses before I drop any of them. I also want to confirm that `ActivityHelper.createCameraIntent` accepts the same URI argument type that `photoURI` has here.

For tests, a unit test of the padding calculation should pin the worked example in the comment. At height 2000px, density 3 and a measured height of 0, the top padding should be 382px. That shows the conversion helper is equivalent. An instrumented test of the delete action should check that the dialog text includes the selected count. Confirming should call `removeContents` with the selected ids, and cancelling should call nothing. The upload-limit dialog should show the label and the limit. Camera capture should launch an intent that carries the fresh URI, and a crop result should reach `showAddContentsDialog` as "image/jpeg" with a file-provider URI built from the result path.